The two card-purchase tests in the points-buying test class each repeat the same long setup. That setup launches the app, signs in a new user, vaults a test card, creates the points flow view model, starts collecting its payment sheet states, calls onCreate and waits for things to settle. The copies are identical, so any change to how the sheet is reached has to be made twice, and the intent of each test is buried under the setup. I want that setup kept in one place and each test to start from "a new user with a card on the points sheet." The tests should go on checking exactly what they check today.

Right now swipeBuysThePickedAmount and declinedCardBuysNothing each open with the same sequence. It launches the Screen and casts it to ComponentActivity, then signs in newUser() and vaults the 4242… card. It gets TelvaToFlowViewModel through a.vm with a null itemId and collects paymentSheetStateFlow into a list. Last come vm.onCreate(a) and Screen.settle(1500). Between the vaulting and the view model, balance() gets read. The activity itself isn't used again in either test, only the view model and the collected sheet states. So a private helper can do the whole sequence and hand back the pair of view model and state list. Each test then destructures it in a single line.

Order is the subtle part. Currently `before = balance()` is read after the card is vaulted but before the view model is created. With the helper it will be read after onCreate and the settle. That should be harmless, since merely opening the sheet shouldn't spend or grant points, but it's worth a quick confirmation. The returned list is the live collection, so sheet.last() keeps reflecting newer states after the helper returns. For the return type I need TelvaToSheetState, which means an import of app.telvato.ui.TelvaToSheetState. That assumes collect yields a List of that type, which I'll check against its signature.

I'm choosing a plain function over an @Before fixture because the class may later gain tests that want a different starting point. It also matches the passSheet helper I'm adding to the analytics tests and the signedIn helper the other test classes are switching to. I considered using signedIn here too, but keeping the explicit launch is simpler. There's no new behaviour to pin down. Both tests must still pass unchanged: the 10,000 pick landing in the balance, and a declined card leaving the button at Failure and then back to Idle.